Dragging the right or bottom crop handle moves the wrong edge of the crop rectangle. Pulling the right handle sideways changes the bottom edge, pulling the bottom handle changes the right edge, and the same swap happens when the aspect ratio is locked. The crop box should follow the handle being dragged, with the aspect-ratio adjustment applied to the opposite dimension.

In CropImageController, when the edge is the right handle, the code clamps touchX and then, with or without aspect adjustment, calls cropRect.setBottom(touchX). The BOTTOM branch likewise calls cropRect.setRight(touchY). So horizontal touch input lands on the vertical edge and the reverse. The helpers have the same swap. adjustVerticalAspect computes newBottom from normalizedRect.top plus newHeight, clamps it with clampBottom, and then writes it through setRight. adjustHorizontalAspect computes newRight and writes it through setBottom. With a locked ratio, the dragged edge and the compensating edge both end up in the wrong place. This is a setter mix-up, probably from copy-paste. The values and clamping are already correct, so I only swap the setter calls and leave the arithmetic and the clamp checks as they are.

The boolean results still gate the primary edge update. If the compensating edge would be clamped, the helper returns false and the dragged edge is not moved, which keeps the ratio intact. Tests should drag the right handle and assert that only right changes, drag the bottom handle and assert that only bottom changes, and, with aspect locked, check that the opposite dimension scales. They should also check that no update happens when the compensating edge would exceed its bound. The left and top branches probably deserve a look for the same mistake.